The message detail screen, and a few related chat classes, contain statements that have no effect. One checks a list for null and then calls size() without using the result. Others fetch an intent extra or load a shared preference and throw the value away. Some fields are qualified with the outer class name when a plain reference works just as well. This dead code makes the screens harder to read and hints at behaviour that does not exist. The cleanup should remove it without changing anything the app does.

In MsgDetail, the getRequestData callback of one request tests dicArray for null and then calls dicArray.size(), discarding the result, so the body does nothing. The broadcast handler reads the "CHAT_DESC" extra and never stores it. setHttpDelRequestList calls Util.loadSharedPreferences(MsgDetail.this, "idx") and ignores what it returns. The read-update handler reads MsgDetail.this.strMgIdx, strWhoIdx and strMmIdx. Those names do not seem to be shadowed inside that anonymous receiver, because the neighbouring handler already uses strMgIdx unqualified. That handler also declares a local strCgIdx, which does not clash. So the qualifiers are noise.

I am dropping these statements rather than wiring up their values, because nothing reads them. Leaving the callback body empty keeps the listener contract intact. One thing still needs a look: whether loadSharedPreferences has a side effect beyond returning a value, such as initialising a cache that later calls depend on. If it does, removing the call would change behaviour. The name suggests a pure read, but I'll confirm. Dropping the unqualified-name prefix is safe only if no local or inner-class member named strWhoIdx, strMmIdx or strMgIdx is in scope there. I'll check that.

The same pattern appears elsewhere. ChatDetail has an identical null-check-then-size callback. In TalkAdapter, getView sets v to null and then tests it for null, so the inflate always runs and can be a direct assignment. Its stray loadSharedPreferences call goes too, and the now-unused Util import with it. Since nothing observable should change, a useful test would confirm that the read-update URL still carries the same WHOIDX, MMIDX and MGIDX values, and that delete requests still go out with MGIDX.